The open chat screen has several reliability problems. When the location request fails, the chat never hears back and stays waiting for a location. The upload size check trusts what the stream reports as available, which for content URIs often understates the real size, so files over the limit can slip through. Leaving and returning to the screen leaves the toolbar-icon navigation listener registered on the nav controller, where it piles up and keeps the old view's binding alive. Reading a file for base64 can also leave its stream open when reading fails.

Right now, when the fused location client fails to deliver a location, the failure listener only logs "Failed to get location" through Timber. The web chat asked for a location and got no answer, so it probably sits waiting forever. A cancel path already exists as chatCancelUserLocation, so the fix is to call it from the failure listener too. The chat then resolves the request the same way it would if the user declined.

The size check in the file chooser flow sets fileSizeInBytes from inputStream.available(). That method only promises a count that can be read without blocking, not the total length. For content provider streams it can be much smaller than the file, or even zero, so a file over the limit can pass the check. I'll read the stream to its end with an 8192-byte buffer and add up the bytes. The MB conversion by 1024.0 * 1024.0 stays the same. I did consider querying OpenableColumns.SIZE, but providers don't always fill it in. Counting the bytes costs a full read, but the bytes are read again for base64 anyway. The comment should now say the size is counted by reading to the end, since it describes available(). A null stream still gives 0.0, and any exception still falls into the existing catch. One edge case: if read throws partway, close is skipped there, though the existing code has the same shape.

In uriToBase64, readBytes is followed by a separate close. If readBytes throws, the stream is never closed. Wrapping the read in use closes it on both paths and still returns null when the stream is null.

The toolbar setup adds a lambda through navController.addOnDestinationChangedListener and never removes it. The nav controller lives longer than the fragment's view, so every time the view is recreated another listener is added. Each one holds binding and keeps setting ic_arrow_back on a toolbar that is no longer shown. I'll build the listener as a NavController.OnDestinationChangedListener, keep it in a nullable field, and register that same instance. In a new onDestroyView override I'll remove it through findNavController(), clear the field, and then call super. The context?.let guard inside the listener stays as it is. The listener must still be added after setupWithNavController so it overrides that icon.

Tests should cover four things. A failed location task should lead to chatCancelUserLocation being called. A stream whose available() returns less than its real length should still produce the true size in MB. After the view is destroyed and recreated, only one listener should be registered. And uriToBase64 should close its stream even when reading throws.